When a new project opens in the editor, it gets loaded twice. The preview reports ready, the editor then resumes, and each of these builds the player again. As a result, a template's effect and its song are added twice: one template shows duplicate effect blocks and duplicate audio chunks on the timeline. The player should be built once for each edit handler, so that a new project, like a draft, loads only once.

At the moment, onResume calls onPreviewStateChanged, which ignores its argument and calls initPlayer on every resume. initPlayer's only guard is a null edit handler. So for a new project, the preview reporting ready and the editor resuming each build the mediator, draft manager and playback controller and load the source. The project, its script's effect and its song all go in twice. Existing comments already record this: "a new one loads twice, a draft once." I could stop onResume from calling into this path. But resume probably needs to keep triggering a build when the handler arrives late, and the ready callback is a second route in anyway. Guarding inside initPlayer covers both callers. The check is whether audioManager2 already exists and its getEditor() is the current edit handler. If so, initPlayer returns. If the view model hands over a different handler, it still rebuilds. That keeps "once per handler" rather than "once ever", which is what I want if a handler is ever replaced.

The comments that describe the double load in initTimeline, in the show-after-load block and in onResume need rewording, and the initPlayer doc should say it builds once per handler and why. The test should open the template that adds an effect, then pin the counts. beansByTag should hold two entries, the effect's block and the song's, and the timeline project should have exactly one audio chunk. Then it checks the effect's type and start time as before.